In the chat screen, the server response codes (such as "21000" for a failed send) are hard-coded as string literals in two places. Other screens share these codes and the database name. They should come from one shared place, so that a code change can't leave screens out of sync.

Two send callbacks in ChatActivity each compare arg0 against the literal "21000". When it matches, they call getMessageDB().modifyTheDeliveryStatus("4", "2", ...) to mark the message failed. The same kind of magic value shows up elsewhere: "20000" in UserRequestAdapter and MessageActivity, and "dingding.db" in MessageDB. If the server's code ever changes, every copy has to be found by hand, and missing one would silently misreport delivery status. I'm replacing the literal with the shared Constants.FAILURE, which sits alongside RECEIVE_THE_SUCCESS and DBNAME, the values the other screens switch to.

This is a pure rename, so behaviour must not change. Constants.FAILURE has to hold exactly "21000", and the "4"/"2" status arguments stay as they are. A test should send a message, stub the response to the failure code, and check the stored delivery status is still the failed one. It should also check that a success code still takes the other branch.